Cleaning up empty offline albums is unreliable. When several neighbouring albums are empty, some of them stay in the list. Deleting an album's thumbnail crashes when no account is logged in, which happens when the user is offline. Reading offline albums also leaves a database instance open on every call. The cleanup should remove every empty non-device album, work without a logged-in account, and not leave database handles open.

The cleanup loop walks the adapter by index and calls adapter.removeItem(i) for each non-device album whose getAlbumSongs list is empty. Removing an item shifts the next item into slot i. The loop then increments i, so that album is never checked, and two empty albums in a row leave the second one behind. The smallest fix that keeps the current forward loop is to step i back after each removal. Iterating backwards would also work, but the loop setup may depend on an adapter-size bound I'd rather not restructure. deleteOfflineAlbum builds the thumbnail path from NhacApplication.getAccount().id. This is the offline screen, so getAccount() can be null and that call throws. I fall back to LoginStorage.getLastLoginId with the MainActivity context, and I still need to confirm it returns the same id format that EditPlaylistFragment uses when it writes the file.

queryOfflineAlbums calls Realm.getDefaultInstance() and never closes it, so each refresh leaks an instance. I hoist the variable out of the try and close it in a finally block with a null check, since getDefaultInstance itself may throw. I need to check that nothing built inside the method still reads lazy RealmResults after close. If it copies plain fields into RecyclerItems, that is fine. Tests should cover adjacent empty albums all being removed, device albums being kept, thumbnail deletion with a null account, and the Realm instance being closed on both the success path and the exception path.